After hiring one candidate from the talent list, the list reloads. If the user then selects a different candidate alone and fires them, the wrong people can be affected. The first hired candidate should stay hired, and only the newly picked candidate should be fired. Multi-select operations should act only on what is selected now.

The file in question is a test: PeopleTalentJobsTest. In its hire flow, after the toast it checks that exactly one candidate has offerFlag 1. The test does not yet cover a second operation in the same session. In the list activity, leaving multi-select only resets the option text and hides the two bottom button bars. It keeps mulselectionResultList and the parallel userId, resumeName, resumeId and positionId lists. A later selection then carries the old ids. Deselecting an item removes its id from mulselectionResultList but not the matching entries in the parallel lists, so the indexes drift apart. getSingleSelectionReulst and getMulselectionResultList also have their mode checks reversed, and setRencaiDataSoure never stores multiOPType.

I fix these in the activity. I clear every selection list when entering NORMAL mode. On deselect, I remove entries by index, with bounds checks. I also flip the two conditions and assign the field. The test waits for the reloaded two-item list and confirms that a new item object is there. It then enters edit mode, picks 李四 by name, and waits for isSelclicked. It presses buttonfire and waits for the rencaifire_ok toast. Finally it asserts that exactly one candidate still has offerFlag 1.